Code outside AreaRecognitionManager, such as other classes or tests, cannot reach its application context, its coroutine scope, or its cache of recognized regions. All three are private. They need to be readable from outside the class so that work can run on the manager's scope and cached results can be inspected or reused.

Today AreaRecognitionManager keeps these three fields private, along with recognizer and repo. One is appContext, the application context taken from the constructor argument. Another is scope, a CoroutineScope built on SupervisorJob plus Dispatchers.Main.immediate. The last is regionCache, a LinkedHashMap from String to AreaMaskResult. Outside code can see state, selectedRegion and activeMask, but it cannot launch work on the manager's scope or look at cached results. The simplest fix is to drop the private modifier on these three so they become public vals, without changing how they are built. I could add narrow accessor methods instead. But the same sweep in other classes, such as SpeedRecorder.entities and CartoonBean's fields, just widens visibility, so I'll stay consistent with that.

One risk is that regionCache stays a mutable LinkedHashMap. Outside callers could then change it off the main thread, so I need to check the call sites that will use it. Launches on scope still run on main-immediate, and one failed job still leaves its siblings running. A test should confirm callers can read all three members, and that isBusy and state behave exactly as before.